The home screen has to show the history entry for whichever day the user selects, but the view model offers no way to look up a day's history. Callers instead reach into the raw database through getDB(). Home needs a per-day history load that also reports an empty result clearly when the day has no entry.

Today HomeViewModel holds appDatabase as a private property and exposes it through getDB(). Callers such as ApplyEndDateAction use that to call database helpers like deleteTaskInHistoryDB directly. That spreads database access out of the view model. There is also nothing that loads the history entry for a chosen day into historyState, which starts as TaskHistoryEntry(-2). I want to drop getDB() and keep appDatabase only as a constructor parameter, since it is still needed during construction. In its place I'll add getHistoryByDate(date), which launches a routine in viewModelScope and publishes that day's entry, or an entry with id -1 when the day has none. That keeps -2, meaning not loaded, distinct from -1, meaning empty. I'll also add a state alias for historyState, which the fragment probably reads.

The getDB() callers have to change. ApplyEndDateAction switches to a deleteTaskInHistory extension on the view model, and any other callers still need checking. A test should confirm that a day with no history yields id -1 and that a day with history yields its own entry.